The recommend item views in ShopListRecommendView load their images through a method named just `a`, which says nothing about what it does. The image-loading call should have a clear, self-describing name so the view code is readable and easier to maintain.

Right now setRecommendData stores the list. If it is non-empty, it fills recommendOne from index 0, then fills recommendTwo through recommendFour only when the size is greater than 1, 2 and 3. Each fill passes the item's photo and false to a method called `a`, then sets the text from getName. The name `a` is unclear, so anyone reading this cannot tell that it loads an image from a URL. I'm naming it setUrlImage, keeping the same two arguments and the same behaviour. I'm renaming rather than adding a wrapper so there aren't two entry points for the same thing.

The size guards and the null check stay as they are. The method itself lives in the item view class, so it has to be renamed there. Any other callers of `a` in the project probably need updating too, and I still need to search for them. A test only needs to confirm that the four items still get the correct photo and name for lists of one to four entries.